Changing the date range on the staff ledger screen reloads its data, and every reload seems to leave Volley request threads running. After a few date changes, idle network worker threads pile up for as long as the app runs. Reloading the ledger should leave the app with the same number of request threads it had before. I want a test that fails while threads leak and passes once they no longer do. The old failure tests that drop API tables should be retired too.

Each date pick on the ledger starts a new load, and the loads probably build their own Volley request queue and never stop it. Volley's dispatchers are long-lived threads, so every load leaves its set of NetworkDispatcher threads parked for good. The fix belongs in the app's request setup: a shared queue, or a queue that is stopped once its work is done. The test should check the outcome only and not depend on which of these I choose.

The test opens the City Center ledger and lets any startup traffic settle with quiet(). It then counts the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(), so it does not count the cache dispatcher or unrelated threads. Next it picks two different from-dates to force two reloads, and waits until the count is back to the baseline. Two reloads rather than one shows that the leak is not a single extra set of threads. Taking the baseline after quiet() keeps the first load's own threads from being counted as a leak. If those threads really are shared, they are already in the baseline. Using waitFor instead of one immediate check allows time for queues that are stopped asynchronously to wind down.

I am also removing the table-dropping failure tests, along with the drop helper in MemberTest. The in-memory H2 database uses DB_CLOSE_DELAY=-1, so a dropped table stays gone for the rest of the run. That probably means later loads, this ledger one included, could fail in ways unrelated to what they test. With the helper gone, its static import here goes too. The EntryTest case that used it is dropped, the MemberTest case loses its table-dropping part, and the `throws Exception` they needed is dropped with them.